The white-list app item binding and its adapter are hard to read and maintain. Names like `os`, `appIconLoad` and `itemJavaLangObjectNullItemPackageNameEmpty` say nothing about what they hold. The delete button's hidden state is a bare `4`, and the adapter passes a bare `12` as the item variable id, which would silently break if binding ids shift. In the adapter, a local named `item` actually holds the binding, which clashes with `binding.item`. I want clear names and named constants so the code can be read and changed safely, with no change in how items, icons or the delete button behave.

The binding class takes an array of views in its constructor, named `os`. It passes indexes 4, 3 and 1 to the superclass as the guide, the delete ImageView and the rounded image. It keeps indexes 0 and 2 as the root ConstraintLayout and the name TextView. In `executeBindings` it reads `item.appName()` and `item.appIcon()` when the item bit is dirty (0x6). When either bit is dirty (0x7), it works out whether the delete button shows: edit mode must be on and the package name must not be empty. It then calls `ConfigItemVisibilityAdapter.setVisible` with a literal 4, and a comment explains that this equals `View.INVISIBLE`. The logic is fine, but the names hide it. The name for the delete-visibility flag spells out a null check and an emptiness check and ends up meaning nothing. `appIconLoad` sounds like an action rather than the drawable it holds.

I plan to rename only, with no change to the logic. `os` becomes `bindings`, since that is what the array is: the views that mapBindings collects. The parameter, the init block, the KDoc above `mboundView2` and the comment about guide1 in the companion all need the same word, or the comments will point at a name that no longer exists. `appIconLoad` becomes `itemAppIcon`, to match `itemAppName` next to it. The visibility flag becomes `showItemDel`, because it is computed in two steps and the name should fit both. The first step is simply "not empty", and the second ANDs it with edit mode, which the second step's comment already explains. Once the call site passes `View.INVISIBLE` by name, the comment about 4 can go.

I could also restructure the two-step boolean into one expression, or merge the repeated `(dirtyFlags and 0x7L) != 0L` blocks. I'm not doing that. This file follows a fixed generated-binding shape, and keeping the block layout the same makes it easy to confirm that the renames alter nothing. Passing `View.INVISIBLE` keeps the value the old literal was documented to equal, and it states the intent: the button keeps its space.

The adapter needs the same treatment. `CommonAdapter` gets `12` as its variable id, and that only works while the generated id for `item` happens to be 12. Using `BR.item` (with the `BR` import) ties it to the layout variable by name. The second argument, `508`, I'm leaving as it is. In `onBindViewHolder`, the local cast to `ItemWhiteListAppBinding` is named `item`, which produces `item.item = ...` and `item.item ?: return`. Renaming it to `binding` removes that confusion everywhere it appears: setting the item for the add cell and for normal rows, setting `itemDel` visibility, the delete click listener, and `lifecycleOwner`.

Edge cases are about not changing behavior. The add cell still binds `WhiteListApp("", "", "添加")`. Its empty package name still makes `showItemDel` false in edit mode. The adapter still forces `itemDel` to INVISIBLE at position 0 when `showAddItem` is on. The delete listener still returns early if `binding.item` is null. The icon and text still reload only on the 0x6 bits, not when edit mode alone toggles.

A test should pin down the delete button's visibility for each combination of edit mode and empty versus non-empty package name. It should check that visible rows show it and hidden rows are INVISIBLE, not GONE. It should also check that setting an item through the adapter actually fills in the name and icon, which confirms that `BR.item` is the right variable id. Anything else that uses the literal 12 for this layout probably needs a look too.